Tapping a conversation in the message list opens the chat screen with a hard-wired explicit intent to the chat activity class. Every other screen in the app is opened through the ARouter path table, so the chat screen can't be reached by path, and it skips whatever the router does on every navigation. Opening a conversation should go through the router like every other screen. The user ID and, for group chats and chat rooms, the chat type should still be passed along.

Right now onListItemClicked in ConversationListFragment builds an Intent to ChatActivity and puts EaseConstant.EXTRA_USER_ID from conversation.conversationId(). For GroupChat it adds EXTRA_CHAT_TYPE as CHATTYPE_GROUP, and for ChatRoom as CHATTYPE_CHATROOM. Then it calls startActivity. That ties the fragment to the activity class and bypasses ARouter. ChatActivity itself has no route yet. Its comment says it turns the intent extras into ChatFragment's arguments, so whatever replaces the Intent must still deliver those same keys as extras.

I'll give ChatActivity a @Route at "/controllers/Chat", next to the other controllers routes. The generated group table needs the matching entry. In the fragment I'll fill an ARouterUtils.Builder with the same keys and call ARouterUtils.navigation with the path and params.build(). The Intent and ChatActivity imports then go away. I'll keep the type checks as they are: a one-to-one chat still gets no EXTRA_CHAT_TYPE, so ChatActivity falls back to its default. I'm assuming navigation() puts the built bundle into the intent extras the way the other routed screens rely on, so getIntent().getExtras() in ChatActivity still sees them. A test should import a received message and open Home. Tapping the conversation should then start ChatActivity with EXTRA_USER_ID set to the sender's conversation ID. A group conversation should also carry CHATTYPE_GROUP.